The intro screen's code calls its logging, RxJava, and Firebase Messaging dependencies through short names that are hard to read. These include Timber.a, Observable.M(...).w(...).D(...), .J(...).j(...), and FirebaseMessaging.f(). They do not match the APIs those libraries document. Anyone reading the startup flow has to guess what each call does. That covers the 2000 ms fallback navigation, the connection delays, and the bus subscriptions. The intro screen should use the libraries' standard, readable method names and behave exactly as it does today. The same cleanup should apply across the other activities that use the same calls.

Today the intro activity does a lot of work through calls whose names say nothing. It logs every step with Timber.a. It schedules the 2000 ms fallback with Observable.M(2000, MILLISECONDS).w(mainThread()).D(this::onIntroTimeout). It schedules the shorter post-connect waits the same way with a delay of 500 minus the time elapsed since startTime. It wires five RxBus subscriptions as toObservable().J(getLifecycleObservable()).j(RxEvent.X.asFilter()).D(handler). The permission dialog's cancel and confirm streams are also consumed with D. Reading this requires translating each letter in my head, and that is where mistakes creep in.

The meaning is clear from context. M with a delay and a TimeUnit is timer. w with AndroidSchedulers.mainThread() is observeOn. D, which takes a consumer and returns the Disposable stored in timerDisposable, is subscribe. j taking asFilter() is filter. J taking the lifecycle observable ends the stream when the screen goes away, which is takeUntil. Timber.a is used for plain trace messages, so Timber.d is the matching level. FirebaseMessaging.f() is the singleton accessor, getInstance(). I keep the trailing x("tonefreeAndroid") call as it is. I am not certain enough what it maps to, and renaming it wrongly would change behaviour.

I could add small helper wrappers so the short names keep working. That would only hide the problem behind another layer. Calling the libraries' real API directly is simpler. Anyone who knows RxJava or Timber can read the code without a glossary. The other screens use the same calls, so they change together: MainActivity, FindMyEarbudConnectedActivity (including its interval poll) and FitTestActivity. In MainActivity, the check h0() on the user guide fragment becomes isVisible(). The rest of the project still needs a sweep for remaining short-name calls, and I will leave each as it is where the mapping is unclear.

This must be a pure renaming. The conditions stay untouched, including the updateState checks, the A2DP check, and the terms-of-use version check against 3. The order of side effects and the disposal of any pending timerDisposable before a new one is scheduled also stay the same. The delay 500 - (now - startTime) can come out negative if more than 500 ms have passed. That is existing behaviour, and I am not changing how it is computed here. Switching log calls to Timber.d might matter if release builds plant trees that filter by priority. That is worth a look, though the messages are debug traces anyway.

I also want the subscription order preserved: takeUntil before filter, so lifecycle termination applies to the raw bus stream. onBtDisconnected stays a static method reference while the others stay bound to the instance. onShowingDialog must still dispose the pending timer so a dialog cancels navigation.

For tests, a TestScheduler-driven check should pin down three things. onIntroTimeout fires after exactly 2000 ms. A BT_CONNECTED event schedules onConnectDelayElapsed on the remaining delay. SHOWING_DIALOG disposes the pending timer so neither handler runs. A bus test should confirm that each handler receives only its own RxEvent and that emitting the lifecycle signal stops all five subscriptions. Running the existing screens end to end confirms nothing regresses: push-update launch, token send in debug mode, and the location permission dialog.